The highlight painting code in HighlightManager, and a few neighbouring UI classes such as TabButtonGroup, are hard to read. Names like `rectangle` and `i` say nothing about their role. Temporaries exist only to be handed on once. Loops cast elements that are already typed by their generic iterator. I want these spots made clearer with behaviour left exactly as it is: the same ranges painted at the same positions, and the same buttons added, removed or enabled. Future changes to the multi-line highlight logic are risky while the variable names hide which rectangle describes which line.

In HighlightManager, `addRange` builds a `HighlightRange` into a local variable and adds it to `ranges` on the next line. The painting method splits the label text into lines with `LafUtil.splitLines`. It copies the incoming bounds `r` into a `Rectangle` named `rectangle`, remembers its `y` as `baseY`, and walks `ranges` with an iterator named `i`. For each range it computes `p0` and `p1` from string widths at `line * rectangle.height`. It moves `rectangle.y` to `baseY + line * rectangle.height` and calls `rangePainter.paint` with that rectangle. Because the same object is mutated per line, a neutral name like `rectangle` reads as if it were the whole label's bounds, which is misleading.

I plan to rename it `lineRect`, since each time it reaches `rangePainter.paint` it is the rectangle for the current line. I am renaming rather than allocating a fresh rectangle per line, because fresh objects would change allocation behaviour and whatever a painter might do with the object it receives. A rename keeps identical semantics. The iterator becomes `iterator`. The odd loop header, whose `unchecked` flag starts as `pass != 0` and calls `next()` even without a `hasNext()` check on the first pass, is unclear. I keep its logic untouched, because reshaping it risks changing what happens on the first pass, and this work is about readability only. `addRange` just inlines the constructor into `ranges.add`.

In TabButtonGroup, `addButtons` and `removeButtons` iterate an `Iterator<JToggleButton>` but cast `iterator.next()` to `JToggleButton`. That cast is redundant and can go. I also rename the parameter of `setEnabled` from `state` to `enabled`, to match the property it sets. Its raw `Iterator` still needs the cast, so I leave that loop's structure alone. Other files may need similar passes, and I will check each one separately rather than assume.

No test should observe a difference. Existing painting tests should still pass: single-line ranges ending mid-line, ranges spanning several lines with `start` reset to 0 and `end` reduced by `lineLength`, and the `pass == 0` early break. A useful check is that `rangePainter` receives the same `p0`, `p1` and `y` values per line as before.